AuthDetails resolves the client's remote address from a request header, but it gets that header's name from a decoding helper in the Tomcat connector configuration class. An auth model should not depend on web-server config. The header lookup should behave exactly as before.

Today the AuthDetails constructor asks the request for a header whose name comes from TomcatConnectorConfig.decodeHeader(""). If that header is null it uses getRemoteAddr(); otherwise it derives remoteAddress from the header value. Only the header-name lookup needs to move. I switch it to SecurityConstants.decode, which sits in the sibling auth.security.cookies package. I prefer that to writing another local decode loop, as classes such as MailFilter, RedisConfig and EncryptedSecrets each do. I also add static decode-style delegates to SecurityConstants.decode, matching the ones other model and aspect classes are gaining. Some of those names, like m_Tda and m_jBa, are unclear, so I keep them as thin pass-throughs with no logic.

The argument stays the empty string. Equivalence depends on SecurityConstants.decode returning what TomcatConnectorConfig.decodeHeader returned for that input, and that still needs a look. The null-header fallback is untouched. I should check whether decodeHeader has other callers once this import is gone. A test should cover the request with and without the header and show that remoteAddress is unchanged. It should also show that every new delegate returns the same value as SecurityConstants.decode.